Switching users from the drawer in MainActivity hands the chosen user's id back under the "tweet_id" key. That key is misleading, and it is easy to break when either side changes. Please pass it under a key that says what it is, on both the sending and the receiving side. Also, refreshing the timeline should refresh the message threads tab. Today the fourth tab is checked as a notification list, so it never refreshes.

In onActivityResult, the 202 branch reads the active user id with data.getLongExtra("tweet_id", 0). SwitchUserActivity.resultActivity writes mUserListFragment.userId under that same "tweet_id" key. It works only because both sides agree on a misnamed key, and the old comment had to explain the quirk. I'll rename the key to "user_id" on both sides together. If only one side changes, getLongExtra silently returns 0, which the code treats as "no id was sent", so the switch would quietly do nothing. The default of 0 and the "user_delete_flag" read stay as they are. On the sending side I'll go through the fragment's getUserId() and getDeleteFlag() accessors. I should grep for any other reader or writer of "tweet_id" tied to the user switch before renaming.

tweetRefresh casts fragmentList[3] to NotificationFragment. That looks copied from the line for index 2. The safe cast on the message tab probably yields null, so the message list never refreshes, with no crash to show it. I'll cast index 3 to MessageThreadFragment and add its import. That fragment needs an onRefresh method, which I still need to confirm. A test should check that switching users delivers the selected id under "user_id" to MainActivity. Another should check that tweetRefresh calls onRefresh on the message thread fragment.